When connectivity broadcasts arrive close together, the receiver's "has the speed detection finished" flag and stored network type in DetectionSpeedService can be read and updated from overlapping handlers. This can reconfigure the server twice or skip a reconfiguration that should happen. Each connect or disconnect event should see and update these values consistently, so the server is configured exactly once per transition.

When the network is available, the receiver checks DetectionSpeedService.isCompleted. If it is true, it stores the network type, clears the flag, reads "server_Address_Type" from ServerManager and calls ConfigLogic.configServer. Otherwise it sets the flag to true. When the network is lost, it writes NETWORKTYPE and sets isCompleted to true so the next connect always reconfigures. The check and the update are separate steps on shared static fields. If two handlers overlap, both can see true and both reconfigure, or a disconnect can land between the read and the clear.

An AtomicBoolean with compareAndSet would fit better. But isCompleted and NETWORKTYPE are plain static fields owned by DetectionSpeedService, and I'd rather not change that class now. So I guard both branches with one lock on NetworkConnectChangedReceiver.class. The connected branch's check-then-act and the disconnected branch's pair of writes then happen as single units. configServer runs inside the lock. That is acceptable only if it returns quickly, probably by kicking off async work, and I still need to check that. I also need to check whether DetectionSpeedService itself writes isCompleted. If it does, those writes don't take this lock and can still race. A test should send overlapping connected broadcasts and assert configServer runs once per flag toggle, and that a disconnect followed by a connect always reconfigures.